CollectionEditorViewHolder loads a user's avatar through single-letter Volley types (`s`, `t`) and an opaque `b()` accessor. These names say nothing about what they are. They also differ from how other screens load the same kind of image. The avatar callback should use Volley's readable ImageLoader listener and container API, so the code is understandable and consistent across the app.

When `avatarUrl` is not empty, this view holder calls `mImageView.setImageUrl` with an anonymous `t` listener. Its `onResponse` receives an `s` and passes `image.b()` into a `BitmapDrawable`, which is wrapped by `GraphicsUtils.getSelectableDrawable`. The call also passes `size`, `size`, `true` and a `"circle"` option. Nobody reading it can tell that `t` is the image listener, `s` is the image container and `b()` returns the bitmap. Other places use yet another spelling, `h.d` and `h.c_2`, for the same callback. I want every site on `ImageLoader.ImageListener`, `ImageLoader.ImageContainer` and `getBitmap()`.

This is a rename only. The empty `onErrorResponse`, the size arguments and the circle option stay the same. I also need to swap the two toolbox imports for `ImageLoader`. I must not add a null check on the bitmap here, because that would change behaviour. ActivityItemViewHolder, ViewAllPhotosActivity, CollectionCoverPhotoPreference, StreamActivity and SearchAutocompleteView have the same pattern and move with this change. The main check is that it compiles: `setImageUrl` must accept an `ImageLoader.ImageListener`. A quick look that avatars still render is enough.